The shared AppState singleton keeps the selected iSMC video-wall server IP in a field with a generic name, "tag". Several other fields are also misleadingly named. Readers of the wall code cannot tell what the value means or who sets it. Give these fields and accessors names that say what they hold, with no change in behaviour.

In VideoWallModel, findWallResources reads AppState's tag. When it is non-empty, only the JNIWallTvms whose ip equals it is used. When none matches, ip stays "" and port 0, and both still go to getWallDlp. The wall-lookup path that finds the first wallId writes the chosen jni.ip to the "ismc_wall_server_ip_key" pref and also calls setTag. So "tag" is really the selected iSMC wall server IP. The generic name hides that, and the comments around it have to explain it each time. I am renaming the field and accessors in AppState to ismcServerIp. I am also renaming the other misnamed state in the same pass: displayMode and selectedWindow become wallHeight and wallWidth, controller becomes fullScreenChan, and currentAlarm becomes fullScreenParams.

This is a pure rename, so the matching rules stay as they are. That includes the empty-ip fallback. Every caller has to move together: VideoWallBackModel, IsmcWallListPopup (both the item click and the confirm path), the fullscreen presenters, and the live activities. Other callers probably exist too, so I need a project-wide search for the old accessor names. A test should check that an IP set through the popup is the one findWallResources and the playback model pick up.